In the product spinner's dropdown, the light ash highlight that marks the selected item sticks to rows that are not selected. This happens once the list scrolls or the selection changes, so several rows can look selected. Only the row that is actually selected should be highlighted. Every other row should keep its normal look.

In getDropDownView the row view is reused when the convertView is non-null, and it is only inflated when it is null. When the position equals the spinner's selectedItemPosition, the row's background is set to R.color.light_ash. Nothing ever undoes that. A recycled view that was once the selected row carries the ash color into whatever position it is bound to next, so the highlight leaks onto other rows. The fix needs an else branch that restores the row's default background.

Hardcoding a color for the else branch would throw away the layout's own background, which may be a selector or ripple. So I want the drawable exactly as inflated. I'll capture it at inflate time in the view's tag, since the tag is set only on fresh inflation and so always holds the original drawable. Then I restore it with a safe cast to Drawable. Two things still need a look. First, whether anything else in the adapter uses the tag, because that would conflict. Second, whether the layout has no background, in which case null is restored, and that is correct. A test should bind the selected position, reuse that view for a different position, and check that the background is no longer light_ash.